On the forgot-password / change-password screen, three things misbehave. The resend-code countdown sometimes shows the wrong number, so it can skip or repeat a second. The countdown keeps running after the screen is closed. In the change-password mode, the new-password field does not behave like a normal masked text field. The countdown should be accurate and stop when the screen goes away, and the new-password field should act as a proper password input.

The countdown runs on a timer thread. That thread calls handler.sendEmptyMessage(TIMETASK) and then decrements `time`. The handler runs later on the main thread and reads the shared `time` field. By then the timer may already have decremented it, so the label can show a value one lower than intended, or skip a value. I'll pass the current value in the message itself, through obtainMessage's arg1, and have the TIMETASK branch read msg.arg1. That captures the number at send time with no shared-state race. Adding synchronization or volatile would still leave the ordering problem. There is also no onDestroy, so the timer keeps posting to a handler that touches views of a finished activity. I'll override onDestroy to cancel the timer if it is non-null, since it is only created once a code is requested. It will also clear all pending handler messages before calling super.

The new-password field is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the keyboard may not treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. The transformation method and length filter stay as they are.

To test: the label should show each value from the start count down in order with no skips, and after closing the screen mid-countdown no TIMETASK or TIMEOVER should be handled.